Tests in the DigitalDetailActivity suite interfere with one another. A detail screen opened in one test is never torn down, so its countdown keeps ticking after that test ends and can fire into the next one. Each test should leave no live detail screens behind, so results do not depend on test order.

Right now the open helper builds a DigitalDetailActivity through Robolectric with the id extra, calls setup, and hands back the controller. Nothing ever destroys that activity. The @After method only unregisters from EventBus and stops the StubServer. A screen left running keeps its countdown going. That is probably a timer or handler started during setup, which could post into the next test's event flow or hit a backend that has already stopped.

Rather than asking every test to remember to destroy what it opens, I'll have open record each controller in a list field. Teardown then walks that list and destroys every activity. Some tests probably destroy the activity themselves to check lifecycle behaviour, so I'll skip any whose isDestroyed is already true to avoid a second destroy. The destroy step has to come before server.stop so the activity shuts down while the backend is still there. A test that checks nothing leaks between tests would open a screen, let the test end without closing it, and confirm the next test receives no stray countdown events.